The repositories behind the profile screen (and similar ones for login, register, contact and password flows) are process-wide singletons that keep whichever context and callback first asked for them. A screen opened later, or the same screen after it is recreated, gets a repository that still shows progress dialogs on the first, possibly finished, Activity and keeps it in memory. Each screen should get a repository that draws on its own UI, and a screen that is gone should not be kept alive. Separately, a profile request that returns a code other than 200 currently fails silently. The user should see the server's message.

Right now `ProfileRepository.getInstance` does double-checked locking on a strong `instance` field. Once that field is set, every later call returns the same object and ignores its own `context` and `generalCallback`. Because the class delegates `GeneralCallback` to the constructor argument, `showProgressDialog` and `hideProgressDialog` always go to the first caller. That caller is usually an Activity, which stays strongly reachable from a static field after it is destroyed.

I'll make `generalCallback` a private property so the factory can compare against it. I'll hold the cached instance in a `WeakReference` and reuse it only when both the context and the callback are identical (`===`) to the new request's; otherwise I build a fresh repository and replace the reference. I'm dropping the unsynchronized fast path. The `get()` plus identity check has to happen atomically with the replacement, and the lock is cheap compared with a network call. A cache keyed per caller, such as a map, would be heavier than needed. Making the repositories non-singletons would mean touching every caller. The weak reference means a repository nobody holds anymore can be collected along with its screen.

The other repositories repeat the identical pattern (`LoginRepository`, `RegisterRepository`, `ContactRepository`, `ForgotPwdRepository`, `ChangePwdRepository`), so I'll change them the same way and bring their doc comments into line.

In the profile subscribe handler, a non-200 response currently hides the dialog and does nothing else. I'll add an else branch that toasts `responseMessage`, falling back to an empty string, and still leave `mProfileResponse` unposted.

Tests should check three things. The same context and callback return the same instance. A different context or callback returns a new instance that delegates to the new callback. A non-200 response toasts its message without posting a value.